When the push client id arrives, the app binds the user alias and uploads the registration id, but nothing starts the tag flow. Devices can end up with missing or stale push tags, so tag-targeted pushes miss them. Tags should be set every time a client id is received.

When the client id callback fires, the service binds the alias for a logged-in userId through AppContext.getContext() and then calls GetuiPushHelper.uploadRegistrationId(clientid). That is all it does. QueryTagCmdMessage is already imported, which suggests command results are handled somewhere. The tag setting probably hangs off the query-tag result, code 10012, but no query is ever issued, so that path never runs. I want to start the tag query right after the registration id upload, using the callback's context. That keeps tag setting in the one existing result handler and does not set tags blindly here. I still need to check that the handler really reacts to 10012.

AppContext has moved to novellibrary.common, so the import has to follow, as it has to in the other files that use it. A test should check that receiving a client id leads to a tag query and that the 10012 result then applies the tags, both with and without a bound alias.